In TintingImageView's recolouring switch, the GarageFragment branch and the ProductCard branch each read a class constant into a local that is never used. That is dead code, and it makes readers wonder whether the value matters. Those leftover reads should go, with no change to behaviour.

In case 0 the switch casts the target to GarageFragment and then assigns GarageFragment.ZERO_VALUE to i2. In the default branch it casts to ProductCard and assigns ProductCard.DEFAULT_KIND to i4. Neither local is used afterwards. The real work in both branches is getting the Bitmap out of the header or background drawable and sampling pixels from it. The extra reads only suggest a dependency on those constants that does not exist. Deleting the two declarations is the whole fix. There is no reason to rewire anything to use them.

The one edge case: a static field read can trigger class initialisation. Both classes are already loaded by the time the cast happens, so removing the read should change nothing. I still want to check that nothing else relies on ZERO_VALUE or DEFAULT_KIND, and drop them too if nothing does. A test should confirm that both kinds still tint exactly as before.